The friend-list presenter and several sibling presenters reach their view through hand-written casts, such as casting to FriendListView2. They also keep a leftover no-op `throwable.getMessage()` call in their error handlers. A mismatched view fails only at runtime. The view type should be checked at compile time, and the dead calls should be gone.

Today FriendListPresenter casts `view` to FriendListView2 before it calls `showFriendList` and `isViewVisible`. A comment warns that the view must implement that interface. If someone attaches the wrong view, it shows up only as a ClassCastException inside the Rx callback. ChildTeamPresenter, TeamListPresenter, TeamMemberPresenter and PickUpOrderPresenter have the same shape, and PickUpOrderPresenter also casts `api` to OrderApi. The cause is that `view` is declared with a base type in ListPresenter and the similar base presenters. I would rather fix the type than add `instanceof` guards. Guards would quietly drop updates, while typing the field makes the compiler enforce the contract.

So the base presenters, or their declarations, probably have to expose the concrete view and api types. That still needs a look across the hierarchy, along with every caller that attaches a view. Once that is done, each cast and its warning comment can go. The bare `getMessage()` calls do nothing, so removing them, and the unused `errorMessage` in HomePresenter, changes no behaviour. The paging logic, the visibility-gated logging, and the refresh versus load-more handling should stay the same. A test should check that a non-empty page increments pageIndex and forwards mData and mTotal. It should also check that on error, hideLoading is called and ErrorLogger.log runs only while isViewVisible is true.